The dummy Facebook backend hangs any caller that tries to log in: `login` takes the listener and never answers it, so code waiting for the result waits forever. The dummy protocol is also private, so the Android Facebook bridge cannot be backed by it when no real Facebook is present. The backend contract has also moved and changed, and the dummy must follow it. What is wanted is a dummy that any caller can use, that fails a login at once, and that keeps profile and deep-link listeners quiet.

Right now `DummyFacebookApiProtocol` is a private nested class of `DummyFacebookApi`, so it is only reachable by building the whole dummy API. Its `login` is empty and never touches the `LoginListener`. The `FacebookApiProtocol` contract now lives in `com.ellelin.mobile.api.facebook`, together with its listener types. It no longer declares `getSdkVersion` and instead asks for a `FacebookPluginInfo`. `emitStatisticsEvent` now takes a `Map<String, String>` rather than a `String[]`. So the dummy has to import from the new package, drop `@Override` on `getSdkVersion`, and answer `getPluginInfo` by wrapping that same empty version string. It also has to take the map form of statistics events, still doing nothing with them. I also make the class public, so that whatever registers the Android bridge can hand it a dummy protocol directly.

For `login`, the honest answer is `onFail()`, called right away. Calling `onSuccess` with an empty token would contradict `isLoggedIn` returning false and `getAccessToken` returning nothing. The call is synchronous, inside `login` itself, so callers must cope with the callback arriving before `login` returns. A null listener would throw. Callers probably always pass one, but that still needs a look. Other implementations of the protocol need the same signature changes. A test through the bridge should pin that init reports success and login reports failure. It should also check that adding and removing profile and deep-link listeners produces no callbacks at all.